When a video goes through transcoding before publishing, the upload still uses the original file and not the transcoded output. The upload that is queued after a successful transcode should use the transcoded file, so the smaller or converted result is what gets published.

The handler bound to the looper of the thread that builds the fragment reacts to code 513 by logging success and calling addTask with the host activity. The queued upload presumably reads videoPath. Nothing on that success path updates videoPath, so the task probably still points at the source clip that was picked. The transcoder knows where it wrote its output. The cleanest fix is for the transcoder to send that path in msg.obj with the 513 message, the same way 515 already carries failure text in obj. Then, in the 513 case, videoPath is set from msg.obj before addTask runs. I prefer this to rebuilding the output path inside the fragment, because only the transcoder knows the real file name. The handler's doc comment needs to say that 513 now carries the path.

The sender of 513 also has to change so it puts the path in obj. If it doesn't, videoPath becomes null, so that code still needs a look. The test should pick a clip large enough to need transcoding, probably 1280×720 rather than 640×360. It should then check that the queued upload points at the transcoded file and not at the picked clip.